Scrolling to the bottom of the product list in BangshouActivity can start several load-more requests for the same page. Each scroll event at the end fires one while the last page was full. Duplicate appends and wasted requests follow. Load-more should fire once per page, and a failed page should still be retried on a later scroll.

Today the scroll listener calls asyncTask.startThread(3, onMutual) whenever ismoredata is true and isSlideToBottom holds. Nothing changes ismoredata until the response arrives, so each extra scroll event at the bottom queues another type-3 request for the same page. Rather than adding a separate in-flight flag, I'll reuse ismoredata as the gate: clear it just before starting the type-3 load. The success path probably sets it again from whether the page was full, though that still needs a look.

The catch is failure. serviceExceptionError only stops srl, so a failed load-more would leave paging dead for good. There I turn ismoredata back on when asyncTask.getStartType() is 3, and only then, so a failed refresh doesn't re-enable paging. page stays as it is, so the retry asks for the same page. A test should check that repeated bottom scrolls yield one request, and that a failed load-more lets the next scroll retry.